Our model and DTO classes don't agree on which helper they use for null-parameter checks and null-safe equality. Some classes call `app.font.Checks` through `checkNotNullParameter`, `checkParam`, `checkParameterNotNull`, `areEqual` or `equal`, and others call `app.font.NullChecks`. These are several names for what is probably the same two operations, which makes the code hard to read and grep. I want every one of these classes, including the media restriction DTO, to use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour, parcel layout and equality semantics must stay exactly as they are.

The media restriction class rejects a null `parcel` in `createFromParcel`, a null `title` in the constructor and a null `out` in `writeToParcel`. It does this through `Checks.checkNotNullParameter`, passing the parameter name as a string. Its `equals` compares title, text, button, cardIcon, disclaimerType, listIcon, muteInfoLink and iconName with `Checks.areEqual`. It compares the FlagValue fields and `alwaysShown` with `!=`. All of these helpers come from `app.font.Checks`. The related classes spell the same ideas differently: `checkParam`, `checkParameterNotNull`, `equal`, and a separate `NullChecks` class.

These wrappers add nothing over the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose package other files already import `DefaultConstructorMarker` from. I'm choosing Intrinsics over consolidating on one of the `app.font` names. It is the standard API, its semantics are well known, and settling on one of our own aliases would just keep a redundant layer. In this file the change is mechanical. I swap the import, then change the three null checks to `Intrinsics.checkNotNullParameter` and the eight equality checks to `Intrinsics.areEqual`. The argument strings stay the same, including "out" for the `writeToParcel` parameter named `parcel`, so exception messages don't change.

Order matters in a few places. In `createFromParcel` the null check comes before the first `readString`. The reads still mirror `writeToParcel` exactly, with the int markers in front of nullable objects untouched. The constructor's title check still guards `hashCode`'s unchecked `title.hashCode()`. I need to confirm that `Checks.areEqual` was a plain null-safe `equals`, the same as `Intrinsics.areEqual`, for fields like `button` and the icons. If the old helper did anything unusual, such as comparing by reference or treating certain values specially, equality would quietly change. I also need to check that `checkNotNullParameter` throws the same exception type the old helper did, in case any caller catches it.

Beyond this file, the same swap applies to TypeInformerRowDto, BaseBadgeDto, its BadgeType, BadgeStyleDto, AdvertisingIdProvider, TokenConfirmCall and Recommendation. Further classes probably need it too, and I'll find them by searching for imports of `app.font.Checks` and `app.font.NullChecks`. Once nothing references those classes, they can probably be deleted, but only after a project-wide search. The Kotlin stdlib must be on the compile classpath, which the existing Intrinsics-package imports suggest it already is.

Tests should pin down the following. A MediaRestriction with a mix of null and non-null fields should round-trip through a Parcel and come back equal, with the same hashCode. Constructing it with a null title should throw, with "title" in the message. `equals` should return false when any single field differs, including one side null and the other not. It should return true for two instances with identical fields where the nullable fields are all null.